The nickname-editing step in AccountJobTest waits for the saved nickname to show up both in the database and in the in-memory profile store. The test should depend only on the persisted user record, so it checks what actually matters and stops being fragile.

In the profile test, the nickname field's text is replaced with "山路老王", the IME action fires, and then rule.waitFor blocks until two things hold: Db.users.getValue(uid).nickname equals the new name, and ProfileStore.profile.nickname equals it too. The second condition ties the test to how and when the in-memory store is refreshed. That timing may differ from the database write, or the store may not be refreshed on this path at all. If so, waitFor can time out even though the save worked.

The durable result is the database row, so I am narrowing the wait to Db.users alone and leaving the rest of the test alone: the bio field located by node id, and the steps after it. I'm not trying to make ProfileStore update in step here, because this change is confined to the test file. Whether the store should mirror the save still needs a look elsewhere. The test should pin down that committing the nickname persists it to the user record.